The login tests open the login screen with a "type" extra set to "mine", which is an entry path the login screen probably no longer reads. The tests should open the login screen plainly, as it is launched today, so they exercise real behaviour. The unused Store import should also go.

The helper loginScreen() in LoginJobsTest builds an Intent with putExtra("type", "mine") before calling open on JDCLoginActivity. That extra is probably left over from an earlier entry path. If JDCLoginActivity no longer checks it, keeping it in the test suggests a branch that does not exist and hides whether the default launch works. I'll still confirm in the activity that "type" isn't read anywhere. If some branch does depend on it, dropping the extra would change which path these tests cover. Separately, the import of com.quaterio.ynyn.server.Store is unused in this file, so I'll remove it.

I'll pass a bare new Intent() rather than changing how open is called, so every test built on loginScreen() stays as it is. No other test file needs to change. The existing login tests should still pass, and they now pin down that a plainly launched login screen behaves correctly.